FileVerifyWorker no longer compiles because it reads the HTTP status code from the verify response in a form the response type does not support. It needs to build again, with the same status-code handling: 454, 455 and 456 count as uploaded, and only 453 clears the stored hashes.

The worker reads `response.code` as a Kotlin property twice: once as the subject of the `when` that sorts status codes, and once in the check for 453 that decides whether `clearPrefs()` runs. The response type exposes the status as a `code()` method instead, probably a Java method not named like a getter, so Kotlin offers no property syntax for it and both reads fail to compile. Other files in the same build have similar mismatches between property and call forms, such as `isRewriteMigrated()` and `appInitializer`, so this is probably one pass of aligning callers with the current API shapes.

I'll call `code()` directly at both places. An extension property named `code` would also work, but it adds indirection for two call sites. The branches stay as they are. 454, 455 and 456 still count as uploaded, and 453 still clears prefs only when `fullFileMd5` and `chunksMd5` are both non-empty. A test should pin down both behaviours: 454 to 456 map to the uploaded result, and 453 clears the stored hashes while other failure codes keep them.